The palette and swatch lists still attach their row click handlers through the old `setClickAction` helper in `clicks`. The project has moved to a shared click-listener extension, and these adapters should use it too. Row taps should keep doing what they do now, with the same handler and arguments, and should behave consistently with the rest of the app.

In `PaletteAdapter`, color rows attach a `ClickHandler(owner, position, item, 2)` to `binding.c`, and category rows attach `ClickHandler(holder.adapter, position, item, 0)` to the binding root. Both go through `setClickAction` from `clicks`. `SwatchAdapter` does the same for color swatches and for rating rows, which use the `ItemClickAction` alias. The intent is to route every row through `setSafeClickListener` from `extensions`. I'm assuming that helper is the app-wide way to attach clicks, probably with guarding against rapid repeat taps, but I still need to check its body and confirm it accepts these handler objects as listeners.

I'll swap the import and the call at each site and leave the handler construction and the visibility logic untouched. Writing a local wrapper or setting `setOnClickListener` directly would skip the shared behavior. Any other remaining users of `setClickAction` also need a look before the old helper can go.

A test should pin down three things. Tapping a palette row delivers the correct position and mode (2 for colors, 0 for categories). In the swatch list, empty colors still get no handler. A quick double tap fires at most once, if the helper debounces.